The cache debug panel's size readouts rely on helpers whose names and behaviour are unclear: ResourceUtils.scale for the cover cache size, plus odd formatting helpers in the panel. The readout should clearly report the real byte total of files in the cache directory, and the panel should show readable sizes.

CacheSizeWatcher loops while the scope is active. On each pass it reads CacheLimits.cacheDir.value, stores ResourceUtils.scale(dir) into cacheSizeState, stores CacheLimits.currentSize() into loadTimeState, and then waits 3000 ms. The name "scale" does not say it returns a byte count, so I can't be sure the debug figure means what the panel label claims. I'll compute the size inline: walk the directory top-down, keep only files, and sum their lengths. That depends only on java.io.File, and the ResourceUtils import goes away. If the directory is missing, the walk probably yields nothing and the value becomes 0, which is fine for a debug display. The walk runs on every pass, which is acceptable at this polling interval.

In CacheStatsPanel, the unclear j.b/g.u calls and MiscUtils.concatIntString become plain string concatenation, with Formatter.formatFileSize taking the context from LocalContext. A test should check that the watcher reports the sum of file lengths across nested subdirectories and ignores the directory entries themselves.